The reservation presenters and the base presenter compare HTTP status codes against bare numbers such as 404 and 500. Readers have to remember what each number means. The checks should read as named HTTP statuses. Behaviour should stay exactly the same, with an empty list still shown when the status is "not found".

In ConfirmedReservationsPresenter, the error callback of the reservations request checks whether getErrorCode(throwable) equals 404. If it does and the view is attached, it calls showListEmpty(), because not found here means the driver has no confirmed reservations. The applied and available presenters repeat the same pattern. BaseMvpPresenter compares the response code against 500 before it reads ErrorData. The logic is correct. The problem is only that readers have to decode the literals.

I'll use the constants in java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They ship with the JDK, their values equal the current literals, and I don't need a project-specific constants class. I'll add the import to each presenter and replace the literal with the constant, leaving the surrounding branches alone. BaseMvpPresenter still needs its own import checked. No behaviour changes, so the existing tests should pass as they are. Any test should still pin down that a 404 error produces showListEmpty() in each presenter.